When a train has no usable route data (for example, its row is missing from the routes table), opening its status screen goes wrong quietly. The error is only logged, the station lists stay half-built, the rest of the load carries on with them, and the train is still saved to history. What is wanted: treat a failed load like an unknown train. Show the user the crash/status error, leave the screen not running, and keep the train out of history, so that no broken state is presented as if it were valid.

Right now the inner try block, which runs from the `routes` query to the station lookup, catches every Exception, prints the stack trace and moves on. If `queryRows(...).get(0)` fails, for instance because the train has no route row, `stationCodes` and the distance lists stay partly filled. The route loop after that block then runs on them anyway. The outer catch only prints the stack trace too. So `activity.loading` stays false, and `onPostExecute` posts `PostLoadRunnable` and calls `saveHistory(false)` as though the load had worked. A train whose route cannot be read ends up set up on bad lists and remembered in history.

I don't want to add guards throughout the route loop. Instead I'll rethrow from the inner catch after printing, so the route loop never runs on a partial state, and let the outer catch handle the failure. That handler should do what the unknown-train path appears to do: call `stationAdapter.closeConnection()`, set `activity.loading = true`, and post `new TrainStatusRunnable(activity, 0)` on the UI thread. I expect case 0 to show the error dialog and stop the screen, but I still need to confirm that against the unknown-train handling. Because `loading` is already the flag `onPostExecute` checks, no new state is needed, and the skip of setup and history comes for free. I'll update the comment there to say it also covers a failed load.

A test should delete the `routes` row for a known train such as 12951 and open it. It should then wait for the dialog and check three things: the dialog contains `crash_trstatus_msg`, `running` is false, and the `history` pref does not mention the train. Separately, `TrainStatusRunnable2` should only reformat messages that contain "Rescheduled By ", because a bare "Rescheduled" currently gets cut at a fixed offset. That fix needs a test that plain reschedule messages are shown as sent.